Friend search in the share-to-group screen, and the other contact and location search screens, only ignores case for a single Latin letter. Typing "an" does not find "Anna", which confuses users. Any query with a Latin letter should match regardless of case. Separately, tapping confirm before the lottery details have loaded shows a loading toast but never recovers if that load failed, so the user can be stuck.

Right now the search filter only lowercases when `text.length() == 1` and the text contains a Latin letter. Anything longer falls into the other branch, a case-sensitive substring match, so "a" finds "Anna" but "an" does not. The length check is the cause. I drop it and keep the letter regex, so any query with a Latin letter compares lowercased name against lowercased text, and non-Latin input such as Chinese stays a plain substring match. The same condition is copied across several search activities, so each needs the same edit and its comment rewritten. Tests should pin down that "an" and "AN" find "Anna" and that Chinese queries still match.

On confirm, when `lotteryInfo` is null the code only toasts and returns. If `getPrizeDrawDetail` failed, it only logged the error, so nothing ever fills `lotteryInfo`. I call `getPrizeDrawDetail()` again before the toast, which lets a later tap succeed. Repeated taps may fire duplicate requests, which is probably harmless.